Several shared helpers now go by different names: the screen-ratio helper, the song-quality dialog's entry point and its selection callback, and the navigation proxy's call that takes arguments. Callers across the app still use a mix of old and inconsistent names, so the song-row view holder no longer lines up with the helpers it depends on. It should use the current names everywhere it touches these helpers. Its behaviour must not change: the same layout and corner-radius choice, the same quality-dialog flow, and the same detail-page navigation.

The view holder reads the screen ratio in two places. It reads it once to choose the ripple corner radius, where a value under 1.34 gets the larger radius, and once in holderLayoutId, where a value of 1.34 or less gets view_song_info_portrait. Both read UIResolutionHandle.getAspectRatio. The download path opens SongQualityDialogV3 through showQualityDialog and overrides checkChange on OnCheckedChangeListener. The two "go to song list" paths call NavControllerProxy.navigate with a fragment class and a Bundle. Other callers used further variants, such as show with onCheckedChanged and navigateToFragment, for the same things. The shared names now settle on getScreenRatio, showForSongs, onQualitySelected and navigateWithArgs, so this file must follow.

This is only a rename. I keep both thresholds exactly as they are, including the < versus <= split that the existing comment describes. I keep the same dialog tag and song list, and the callback body that launches in the activity's lifecycleScope. Both navigation calls pass a Bundle, so both become navigateWithArgs. A bare navigate with no arguments probably still exists for no-argument navigation, because a sibling fragment uses it. I shouldn't read "navigate" as removed everywhere. Because onQualitySelected is an override, the signature must match the listener interface exactly, or the anonymous object will not compile. The parameter stays an Int.

Other callers of these helpers, and any subclasses of this open view holder that override or call the old names, still need a look. The compiler will catch most of them. A test should check that ratios on either side of 1.34 still pick the same layout and radius as before. It should also check that selecting a quality in the dialog still reaches the download call, and that both singer and song-list taps still open DetailCommonSongListFragment with the expected type and id arguments.